The account job tests keep their own copies of small waiting helpers. These cover waiting for a screen to close, waiting for a toast, and finding the next started screen. One test class even borrows a static helper from another test class. The copies drift apart and tie test classes to each other. The shell tests should rely on the shared test base for these waits, with no cross-class dependency.

Today the shell test class defines a private waitClosed that polls screen.isFinishing() through waitFor. It imports ShadowToast, and it statically imports started from StartAccountLoginJobsTest. So a test class depends on another test class's package-private helper. The profile test class also carries its own waitClosed and waitToast copies. The settings-binding test reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, even though AppTestBase already has nextStarted() doing exactly that.

The base class is gaining started(Class), which drains started intents while idling the looper in 100 ms steps. I expect it also gains waitClosed and waitToast, since the login tests now call them bare; that part still needs checking. So here I delete the local waitClosed, drop the cross-class static import and the unused ShadowToast import, and switch the binding test to nextStarted(). The behaviour should be unchanged. The one thing to confirm is that the base waitClosed keeps the same isFinishing condition, and that started() still skips unrelated intents, since screens started after a delay depend on the clock advancing. The existing tests passing as before is the check that matters.